On the discount details screen, a user can tap the copy-code icon before the discount details have come back. That tap should do nothing: it should not copy anything to the clipboard and it should not show a toast. Once the details arrive, the screen should show the discount as it does today, and it should still make only one details request.

Today the coupons test builds DiscountDetailsActivity with setup() in a single step and only then waits for tv_discount_name to fill. That means nothing covers the window between onCreate and the details answer. In that window the iv_copy_code click handler can run while the code field is probably still empty or null. Depending on how the handler reads the code, a tap there could copy an empty string, toast a "copied" message, or throw. The expected behaviour is that an early tap is ignored. I still need to check the activity's copy handler and make it bail out when no code has loaded.

For the test, I'll drive the lifecycle by hand with an ActivityController. I call create() and tap iv_copy_code, then assert that ShadowToast.getLatestToast() is null. Next I go through start, postCreate(null), resume and visible, and assert that the ClipboardManager has no primary clip. Only after that do I idle until the name appears. The existing checks still have to pass: exactly one extra loader and the JOLLOF10 name. That proves the early tap neither starts a second request nor breaks the normal load. I'll probably mirror this guard for other early taps, such as add-to-cart on product details or report on an unknown order, but those need separate checks.